In the high-life item click handler, the discount is parsed into a one-off local variable and then immediately passed as an intent extra. The same pattern shows up in the details screen and the errand location setup. These throwaway locals should be inlined so the code reads more directly, with the same behaviour.

In HighLifeActivity's item click handler, I parse getZh_discount() of the tapped entry (hightLife.get(arg2 - 1)) with Integer.parseInt. The result goes into a local x, and its only use is the next line's putExtra("discount", x). The variable adds a name without adding any meaning, so I pass the parsed value straight into putExtra. This is purely a readability cleanup.

Behaviour stays the same. The parse still happens in the same place, before save_zhekou and startActivity. If the string is not numeric, it still throws exactly as it does now. The extra still carries an int, so HightLifeDetailsActivity's getIntExtra("discount", 100) keeps working. That class has the same redundant local before it forwards the value to HightLifeOrderActivity. PaotuiQuActivity also stores 0 in a span local just to pass it to setScanSpan. I inline both of those too, and I keep the comment that explains a span of 0. There is no new behaviour to pin down, so existing tests should pass unchanged.